The old-event pruning function in the SQLite event store is hard to read. Its locals have opaque names such as sQLiteDatabase, strArr and rawQuery, and it keeps a redundant local copy of the store field. Please give it clear, descriptive names to match the cleanup under way in the other store functions. Behaviour must not change: the same counts are recorded, the same rows are deleted, the same value is returned, and the cursor is closed the same way.

Today apply casts its argument to a SQLiteDatabase and builds a one-element argument array from cutoffMs. It runs a grouped COUNT(*) over events older than the cutoff and calls recordLogEventDropped with MESSAGE_TOO_OLD for each transport_name. It then closes the cursor and returns the number of rows that delete removes, using the same argument array. The catch closes the cursor and rethrows. The logic is sound; only the names get in the way. I'll rename the database to db, the array to selectionArgs and the cursor to cursor. I'll also drop the local alias of store and read the field directly. Nothing in the method reassigns that field, so this should make no difference within the call. I'm applying the same treatment to the transport-context updater, whose transportContext alias goes away too.

I could switch to try-with-resources, but that changes the structure of the close and rethrow. I'd rather keep the explicit try/catch so this stays a pure rename. The count query and the delete must keep sharing one selectionArgs array, so both use the same cutoff. A test should seed events before and after the cutoff across two transports. It should check the per-transport counts that are recorded, that the returned Integer equals the rows deleted, and that the cursor is closed when recordLogEventDropped throws.